ChildInfoFragment names several variables in ways that mislead the reader. The field that holds the fetched UserDetailtEntity is called as if it were a generic response object. The local that holds the child's heart count (myHeartNum) is called as if it counted nights not worn. The same misleading names carry into the HTML string built for the third diary line and into refreshView's parameter. I want names that say what each value is, with behaviour left exactly as it is. Anyone reading or changing the child header or the diary counts will then not misread the data.

Today the fragment stores the REQUEST_CODE_GETINFO result in a field called userResponeEntity, typed UserDetailtEntity. It only calls refreshView when that entity is non-null and its responeCode equals QMNetworkResponeCode.STATUS_OK. refreshView takes a parameter with the same name as that field. It sets the head image only when childInfoEntity.headUrl is non-empty, and it always sets userName from childInfoEntity.name. In the diary section, the local hasNotCount is assigned entity.childStatus.myHeartNum and shown in childDiaryText3 through a string named hasNotCountHtml. Nothing about a "not" count is computed there. The value is simply the heart count, so the name invites someone to treat it as shouldAllNightWearNum minus hasCount.

The cause is plain naming drift. The field is a detail entity, not a response entity in general. The local is a heart count, not a missing-nights count. I rename the field and the refreshView parameter to userDetailEntity, and the local and its HTML string to heartCount and heartCountHtml. I considered leaving the parameter alone and renaming only the field. That would keep a parameter that shadows the field under a different, stale name, so I give both the same new name. Shadowing a field with a parameter of the same name is what the code already does, so this adds no new confusion. Inside refreshView every reference must use the parameter, and it will. I also considered changing what childDiaryText3 shows to match the old name. That would be a behaviour change with no basis in the data, so the display stays the heart count.

Edge cases are the ones that already exist. A null response or a non-OK code leaves the header as it was. An empty head URL keeps the current picture, while the name is always overwritten, even with an empty value. The progress bar logic runs when hasCount is at most 100, and the percent uses integer division when shouldAllNightWearNum is positive. None of these depend on the renamed identifiers beyond their being read, so the conditions stay as written. I have to make sure every use of the old names is replaced: the assignment and null or status check in the response switch, the refreshView call, the body of refreshView, and the HTML string for childDiaryText3. Any other reference to userResponeEntity elsewhere in the class still needs a look before the rename compiles cleanly.

This fits a wider cleanup running alongside it in other screens. There, isTrue and temp in onKeyDown become handled, isClicked becomes clickable, scaleAnimation becomes fadeAnimation for an AlphaAnimation, bagImg becomes imgBytes, and a request code for the record-detail call is renamed to match the request. None of these touch this fragment, so nothing else here has to change.

A test should pin down that behaviour is unchanged. For a STATUS_OK detail response, the name and non-empty head URL are applied. For a non-OK code or a null object, nothing is applied. childDiaryText3 shows the myHeartNum value inside the same colored HTML as before.